The PrintCallback interface names its methods printcallback1 through printcallback6. Nothing in those names says which printer event each one handles, so anyone writing or reading an implementation has to look up what "callback 5" means. The methods should carry names that state the event: printer info, printer list, printer set, printed, ticket setting and production printed. The print behaviour of every screen should stay exactly as it is.

In the card details callback only printcallback5 does anything. It cancels receipts when the admin ticket info is present and its auto-print flag is set, and a null at any level does nothing. The other five methods are empty. Across the implementers the numbering maps onto clear events: 1 receives CurrentPrintInfo, 2 receives PrintListInfo, 3 fires once a printer is set, 4 receives PrintSucessInfo, 5 receives PrintTicketInfo, and 6 takes an Object.

I'm renaming them onPrinterInfo, onPrinterList, onPrinterSet, onPrinted, onTicketSetting and onProductionPrinted. I'm not wrapping the old names or adding a default-method bridge. That would leave two names for the same event and let an implementer override the wrong one without any error. Because every implementer carries @Override, a rename in the interface alone makes the compiler flag each class still using an old name.

This is a pure rename, so the method bodies stay as they are. Comments and javadoc that cite the old names, such as "Only printcallback5 does anything" here, also need updating. The helper code that dispatches these callbacks probably needs its call sites renamed too, which I still need to check. No new behaviour needs testing; a full build plus a check that the remaining printcallback references are gone is the real proof.